Populating system configuration fails when the health map has CPU utilization entries but the general information is null: building the CPU records dereferences it. Either source may be missing, so a null info should still yield the CPU records, just without a speed.

Right now populate guards the map and the info separately. Inside the map branch, though, it calls makeCpuRecordsIfMoreThanOneCpu and passes info along. That method calls info.getCpuMhz() for every CPU entry. So a map holding a "CPU Utilization-0" entry together with a null info throws, even though the comment says either source can be absent. I could skip CPU records entirely when info is null. But the CPU ids come from the map, so the records are still worth having. The narrower fix is to set megahertz to null when info is null and keep everything else the same.

The comment above the call also needs to describe this new behaviour. A test should populate with one CPU entry and a null info, then check that one CPU record exists and that getMegaHertz() is null. That test presumes the setter accepts null, which probably means a boxed type.